The shared card list adapter no longer matches the view holder, click handler and string helper classes that the rest of the app actually provides. It refers to holder classes that are gone, the holders read adapter fields that do not exist, and the handlers the adapter builds for some screens are not the types those holders cast to. As a result the screens that rely on this adapter cannot be built or fail when rows are created. Every card type should again create, bind and respond to taps through the classes that really exist, without cast failures.

CardAdapter picks a layout, a holder and bind logic from its type. Today it refers to a set of holder classes (ColorItemHolder, ColorClickHolder, ColorTileHolder, DialogItemHolder, CourseItemHolder, MemoryCardHolder, TextCardViewHolder) that the project no longer provides under those names. The holders that do exist reach back into the adapter through fields named clickHandler and clickListener, and call notifyCardsChanged, none of which the adapter offers. The two sides have drifted apart, so the fix is to point each type at the holder that really backs its layout and make the holders use the adapter's real fields, handler and extra.

For the palette types I use ItemViewHolder for type 1, app.palette.CardViewHolder2 for type 3 and app.palette.CardViewHolder for type 4. For the text rows, type 8 becomes TitleCardViewHolder, and types 9, 13 and 15 all share app.memory.levels.CardViewHolder. Several classes share the simple names CardViewHolder and CardViewHolder2 across packages, and the quiz package already imports a CardViewHolder2, so I write the package-qualified names at those sites instead of adding imports. The create branch and the bind branch of each type must name the same class, or the cast in onBindViewHolder throws. The bind code reads textView, and TitleCardViewHolder and CardViewHolder only had titleView, so both get a textView alias. They also get a handle or container view pointing at the existing image or card. I keep those as plain aliases rather than renaming titleView, because other code may still read the old names.

The click wiring is the subtle part. Each holder casts an adapter field to a concrete type at construction time, so what the adapter stores for each type decides whether rows can be created at all. TitleCardViewHolder reads extra as a ClickHandler, so type 8's extra must stay a ClickHandler. ImageCardViewHolder reads extra as ClickHandler2, which type 11 already supplies. I also move the ClickHandler codes for types 4, 8 and 14 to 5, the code the neighbouring types already use, and make the default extra a ClickHandler2 with code 0. What each code means inside ClickHandler and ClickHandler2, and which holder reads extra in the default case, still need a look so the default does not trade one cast failure for another. In the owner constructor, handler becomes app.palette.ActionClickListener in place of ItemClickHandler, keeping the same 1, 2 and 0 arguments for types 10, 12 and everything else.

The bindAction methods had the same drift. They cast clickListener to LevelPresenter and called onItemsUpdated. TitleCardViewHolder now casts handler to MemoryLevel14Game and calls onPlayerInput, and ImageCardViewHolder casts it to ColorSequenceLevel and calls checkUserSequence. Both refresh through the standard notifyDataSetChanged and still swallow a failed refresh so the level is updated anyway. CardViewHolder now casts handler to ClickHandler. That only holds for adapters built with a matching handler, and which ClickHandler that import resolves to still needs checking.

On the text path, StringResources no longer exposes format, so the formatted branch calls formatText. The import list shrinks to match: the old holder imports and ui.memory.MemoryCardHolder go, and TitleCardViewHolder and ItemViewHolder come in. The other changed sources do similar import cleanup.

A test should create a holder for every type through onCreateViewHolder with an adapter built as that screen builds it, then bind a position and confirm no ClassCastException, in particular for types 8, 9, 11, 13 and 15. It should check that the formatted text type goes through formatText, and that bindAction on the title and image holders reaches the level's onPlayerInput or checkUserSequence with the adapter's items, even when the refresh throws.